Across the UI code, the modifier type is referred to as `Modifier2` instead of the standard Compose `Modifier`. This includes parameters, defaults and return types in `TextFieldScaffold`, as well as call sites elsewhere. The odd name makes signatures hard to read and keeps them out of line with normal Compose usage. Every reference should use `Modifier` and `Modifier.Companion` consistently, with behaviour left unchanged.

Today `TextFieldScaffold` types the `modifier` parameter of `renderDecorated`, its local `resolvedModifier`, and the abstract `anchorModifier` and `exposedSizeModifier` signatures as `Modifier2`. When defaults are applied, a null modifier falls back to `Modifier2.Companion`. Nothing in the logic depends on the name. It is purely a naming problem, and I am renaming the type to `Modifier` everywhere rather than adding an alias. An alias would leave two names for one thing and keep the confusion alive.

This is a rename only. The null fallback to the companion, the handling of elevation and matchWidth, and the start and end of defaults all stay as they are. Because `anchorModifier` and `exposedSizeModifier` are abstract, every subclass has to switch its overrides to `Modifier` in the same step, or it will no longer compile. The same goes for every other caller that passes `Modifier2.Companion`, such as the surfaces, cards, rows and skeletons, and for parameters typed `Modifier2` in functions like `Content` and `SurfaceWithContent`. The imports also probably need a look. The compiler is the main check here. Beyond that, a test should confirm that a null modifier still resolves to the empty companion modifier.